The connect, read and write tasks compare the client's state against bare numbers like 2 and 8, with a comment explaining what each number means. That is fragile and hard to read. The state values should live in one place, be shared, and be referred to by name everywhere.

ChatClient defines its state values (STATE_STARTING through STATE_WAITING, as bit-like powers of two) as private instance finals. They can't be reached from ConnectTask, ReadTask or WriteTask, so those classes hard-code 2, 4, 8, 16 and 32 and keep comments mapping numbers to meanings. If someone renumbers a state in ChatClient, the tasks silently go out of sync. The constants are compile-time values that never vary per instance, so I'll make them static final with package visibility. That lets the tasks write ChatClient.STATE_CLOSED and so on. I'm choosing this over duplicating the constants or adding getters because the tasks already read and write the client's state field directly.

Inside ChatClient, the instance-qualified reference to the closed state in the shutdown path becomes a plain static reference. In the tasks, every literal gets its named constant and the number-mapping comments go away. The values stay identical, so behaviour shouldn't change. A test should check that disconnecting leaves the state at STATE_CLOSED and that the tasks still stop looping once it is set.